The device-info accessors have misleading names. getChannelName returns the app version, getLatitude returns the province, getLongitude the city and getCityCode the district. Callers like the queue polling request look wrong even when they are right. Names should match what the values are, without changing what gets sent.

In QueuePolling the request sets "version" from getChannelName, "position" from getCityCode and "province" from getLatitude. In DeviceInfo those methods return AppConfig.getAppVersion, RegionHelper.getDistrict and RegionHelper.getProvince. So the outgoing values are probably already the intended ones, and only the names lie. The risk is that a future reader "fixes" a call by swapping in a different accessor and breaks the payload. I'll rename the accessors to getAppVersion, getProvince, getCity and getDistrict, leaving their bodies as they are. I won't add new methods beside the old ones, because that would leave both the misleading and the honest names in use.

Every caller has to move at the same time. Here that means QueuePolling, JsApi's position/city/country object and UpdateManager's installed-version check. ExtendedDeviceInfo probably inherits from DeviceInfo, which still needs a look, and any other callers need a project-wide search. The wire keys stay as they are. A test should check that "version", "position" and "province" carry exactly the AppConfig and RegionHelper values they carried before.